The slide-in animation helpers in SlideAnimationUtil have a misspelled name: "Botton" where "Bottom" is meant, in both the single-run and repeating versions. The typo spreads to every install-guide screen that calls them and to the doc comment. The helpers should be spelled correctly so that they read clearly and can be found by searching, with no change in how the animations behave.

SlideAnimationUtil has two methods, ViewInFromBotton and ViewInFromBottonRepeat. Both build an animation with fromBottom(). The repeating one sets every child animation to Animation.INFINITE. The doc comment on the repeat variant repeats the typo too. Only the name is wrong, not the behaviour, so I rename the two methods to ViewInFromBottom and ViewInFromBottomRepeat and fix the comment. The bodies stay as they are.

Renaming breaks every call site at compile time, so every caller has to change in the same step. In this activity that means the tv_21 and img_31 calls to the one-shot method and the img_41 call to the repeating one. FCAddInstallGuideActivity calls it for tv_21, tv_22 and tv_31. Other callers probably exist, so I'll search the project for "Botton" to catch any left over. I could keep deprecated aliases under the old names, but these are internal helpers, so a clean rename is simpler. The compiler is enough to check this; the delays and visibility changes around each call stay exactly as they were.